Across the alarm list screen and several other activities and fragments, code that talks to the presenter still casts the presenter field to its concrete presenter class before calling methods on it. These classes already declare that type as their generic presenter parameter, so the casts add nothing. They clutter call sites, make the same screen mix cast and uncast calls, and can hide real type mismatches if a screen's generic parameter is ever changed. I want these redundant casts gone so each screen uses its presenter directly and consistently. Behaviour must stay exactly the same.

In the alarm list activity, which extends RootActivity<AlarmListPresenter>, several places cast mPresenter to AlarmListPresenter before calling it. The local presenter variable is built from a cast both when the type list is first set up and in shoeCheckWind. The calls to getDefaultDateSwitch, in showDateWind and in both branches that call StoreSwitchWindow.restSwitchItem, are wrapped the same way. Because the base class is parameterised with AlarmListPresenter, mPresenter is probably already typed as that presenter, and the casts are leftovers. The same code uncast passes mPresenter as the last argument to restSwitchItem, so the file mixes both styles.

The fix is to drop each cast and call through mPresenter directly. That is better than adding typed helper accessors or changing the base class: the generic type already carries the information, and touching the base would ripple into every subclass. I keep the local presenter variables where they exist instead of inlining them, so the surrounding logic stays exactly as it is. Dropping a cast changes no runtime behaviour except that the cast's own type check disappears. That matters only if the field could hold some other type, and the generic bound should rule that out. I still need to confirm that mPresenter in RootActivity and ErrorLayoutFragment is declared as the type parameter and not as a raw base presenter type, or the uncast calls won't compile.

The same cleanup goes into AIAlarmFragment, InspectTodoListActivity, HomeFragment and the other screens that follow this pattern, so every class reads the same way. Mostly compilation is what verifies this. A test can only pin down that the behaviour is unchanged: the type picker check marks, the date dropdown titles and the HomeFragment trend toggles should act as they did before.